FansApi declares its fans-list endpoint with short, unclear names, io.reactivex.z and retrofit2.q.f/i/t, instead of the standard RxJava and Retrofit types. That makes the interface hard to read and inconsistent with the other API interfaces. It should use the public library names and keep the same request.

Today listFans returns a z<Response<ResponsePage<FancBean>>> and is annotated with @retrofit2.q.f, with the token passed through @retrofit2.q.i and the query values through @retrofit2.q.t. Going by the path string and how the parameters are used, these are probably GET, Header and Query, and z is probably Observable. The other API interfaces I'm bringing over (OtherUserApi, ProblemApi, SurveyApi, CommunityApi) use the same odd forms, and the new ShopDetailApi is already written with retrofit2.http and io.reactivex.Observable. So I'm making all of them match.

This file uses fully qualified annotations inline rather than imports. I'll keep that style and only swap in retrofit2.http.GET, Header and Query, with the Observable import replacing z. The path "/pms/api/v1/attentions/selectMyFans", the query names (name, userId, pageNo, pageSize), their order, and the int types all stay the same, so callers shouldn't change. I still need to check callers for any use of z. A test should confirm that a GET goes to that path with the token header and all four query parameters.